The profile section model stores skills and languages in lists called "sub items" and "tertiary items", so nothing in the name says what they hold. Every caller has to remember that tab 3 means skills and tab 4 means languages, and that makes the completion checks, editing and deletion code hard to read. The accessors should be named for what they contain.

Navigator.FormSection holds three lists: items of ProfileField, subItems of SkillItem, and tertiaryItems of LanguageEntry. Each has a getter. In MainActivity's notification loop, tab 3 counts as complete when the first section's getSubItems() is non-empty, and tab 4 when its getTertiaryItems() is non-empty. Nothing is broken. The names are positional, though, and the comment above the loop repeats that wording. I want to rename the fields to skills and languages and the getters to getSkills() and getLanguages(). The element types already say what each list holds, so these names are the obvious choice.

This is a pure rename. Every call site has to move with it: the completion counter in Navigator, the list building in TabFragment, the record-id lookups in AddEditProfile and updateProfile, the removal in updateProfile, and the tests. I also update the comments that say "sub or tertiary". Behaviour stays the same, including indexing sections.get(0). The tests only need the new accessor names. They should still assert that skills and languages are non-empty and that an update to the record at index 1 is reflected.